The template add/modify dialog can crash after a successful save. This happens when the dialog is already detached or the host activity has saved its state by the time the save finishes. Saving a template should close the dialog quietly in those cases and never crash the app.

In both the add path and the modify path, a successful save notifies templateListener.onTemplateSaved(content) and then calls dismiss(). The save sits inside a callback, so by the time it runs the fragment may no longer be attached, or the activity may be past onSaveInstanceState. In those states a plain dismiss() commits a fragment transaction and can throw. The surrounding catch would then show "添加失败!" or "修改失败!" even though the template was already saved. The listener callback itself could also change the host's state before the dismiss happens.

I plan to guard with isAdded() and use dismissAllowingStateLoss(). This is safe here because nothing about the dialog's state needs to survive, and closing the dialog is the only goal. Guarding alone without the state-loss variant would still fail after state is saved. Other dismiss() calls in this dialog, and in other dialogs built on BaseDialogFragment, probably need the same review. A test should rotate or background the activity during a save and check that nothing crashes and no failure toast appears.